DoorBellModel still reaches the event bus through the old TuyaSmartSdk entry point in com.tuya.smart.android.base, while the rest of the codebase is moving to com.calverex.smart.sdk.ThingSdk. The doorbell model should register and unregister on the bus through the new SDK entry point. It must keep its present behaviour.

DoorBellModel registers itself on TuyaSmartSdk.getEventBus() in the constructor and unregisters in onDestroy, both only when mDeviceBean is non-null. Camera picture events reach it through that bus. The project is switching its SDK entry point to ThingSdk. Senders such as the camera EventSender and BLEEventSender are being moved to ThingSdk.getEventBus(). If this model kept the old accessor, it would depend on a class being phased out. It could also miss events if the two accessors ever returned different buses. I still need to confirm whether they do.

The fix is a plain substitution of the import and the two call sites. Keeping the mDeviceBean null guard in both places preserves the matching register and unregister pair. I don't need a wrapper or adapter, because every other caller is doing the same direct swap. A test should check that a camera event posted through ThingSdk's bus reaches a model built with a device bean. It should also check that nothing is delivered after onDestroy.